The credit-card payment use case for top-ups and bill payments no longer builds against the current login-state and profile-storage APIs. Its neighbours in the top-up module are broken the same way. I want it compiling again with the same behaviour: hybrid users still get a bill-payment checkout and token request carrying their billing account and username, and everyone else still gets the top-up path.

Right now `CreditCardPaymentUseCaseImpl` decides hybrid versus top-up by passing `dataManager.observeLoginState()` into a standalone `isHybrid(...)` helper. It reads the billing account id through `dataManager.getDxlManager().getPreferences()` and the username through `profileStorageManagerCU.getUsername()`. The surrounding code has moved on. Login state now probably exposes hybrid and tax-free status as properties, the same way `isTaxFree` is read elsewhere. The profile storage manager probably offers `getUserName()` and `getBillingAccountId()` directly. So I switch both hybrid checks to `observeLoginState().isHybrid`. I take the billing account id from `profileStorageManagerCU` rather than digging through DXL preferences, which also keeps all user identity data in one place. I don't keep a local helper as a shim; that would only hide the mismatch.

The two hybrid checks in `buildPaymentRequest` and the token-request builder must stay identical. Hybrid means "BillPayment" / "BILL_PAYMENT", and non-hybrid means top-up with a null type. I should confirm how a missing billing account id renders in the hand-built JSON, since it is string-interpolated. Tests should pin down three things. First, a hybrid state gives segment "Residential", the username, and `additionalTokenParams` containing the billing account id and `"useAction":true`. Second, the token type is BILL_PAYMENT only for hybrid. Third, a missing msisdn becomes an empty string.